Shared types such as AppHost, Callback, Logger and EventReporter are imported from a different package in nearly every file. Each type should live in one canonical package so the codebase builds against a single definition and stops drifting.

This file pulls AppHost and Callback from core, EventReporter from helpers, and Logger from log. Other files reach the same names through sdk, te, base, task, app.callbacks, gf, jh, app.logging, reporting, util and more. That probably leaves several copies of each type, or imports that no longer resolve. The rest of the effort settles on app.session for AppHost and Callback, logging for Logger, and logutil for EventReporter. So here I only repoint the four imports and touch no code. I avoid pointing at whichever copy this file happened to use, because that would leave the split in place.

Method signatures have to match. For example, logutil.EventReporter exposes report, log and logWithChecks, and each takes a logging.Logger. Every call in this file needs checking against those forms and against the Logger and Callback methods it uses. Other imports stay untouched. The test that matters is a clean full build, with no references left to the old packages.